The "should we show the survey" check sits in a view-extensions class that has nothing to do with preferences. The results chat also feeds it the consent field instead of a visit count, so the visit condition means nothing. The survey should only appear once the user has actually visited.

Right now `shouldShowSurvey` in `ViewExtensionsKt` reads the "SurveyViewed" boolean from `PrefsStore`, defaulting to false. It returns true only if that flag is unset, `surveyUrl` is non-empty and `totalVisits >= 1`. `ResultsChatPresenter` passes `clientState.isConsented` as `totalVisits`, which looks wrong for a visit threshold. The caller should pass `clientState.successCounter` instead.

I'll rewrite the check as a Kotlin extension on `PrefsStore` in its own prefs-focused file, keeping the same three conditions. I'll name the file class `SurveyPrefs` with `@JvmName`, so Java calls it as `SurveyPrefs.shouldShowSurvey`. Kotlin callers such as `ResultsActivity` keep importing `unnamed.shouldShowSurvey` unchanged. I'd rather move it than leave it in `ViewExtensionsKt`, because it only touches preferences. Any other Java callers of the old location still need a look. Tests should pin the boundaries: zero versus one visit, an empty URL, and an already-viewed flag each suppressing the survey.